The shared callback class used by the reward unlock click listener and several other screens has an unclear name, t8_2. It routes ad, native-ad, activity-result and action callbacks by a kind code. It should be renamed to reflect that role so call sites read clearly.

Today RewardUnlockClickListener builds its rewarded-ad callback as new t8_2(17, this) and passes it to adManager.b. The class behind that name implements Refreshable, NativeAdLoadedListener, ActivityResultCallback and ActionCallback, and it picks its behaviour from the integer kind plus a target object. Its doc comment already lists what each kind code means, but the name says nothing about this. I'm renaming it to AdCallbackRouter while leaving the package, constructor signature, kind codes and the rest of its body as they are. Splitting it into separate classes per kind is a larger refactor, and this pass is only about the name.

Every user has to move at the same time, or the build breaks on the stale import. The users are App (kind 13), MainActivity (14), Templates2 (15, plus its doc comment), Templates (16), this listener (17) and GradientListFragment (18). I'll search for any leftover t8_2 references. Behaviour is unchanged, so a clean compile is the main check. A quick smoke test of the rewarded unlock flow would confirm that kind 17 still reaches the listener.